Editing the travel baggage section of a quote fails when the form posts the existing travellers' gprIds: the save answers 500 with a ClassCastException instead of updating them. Travellers also cannot be removed. A traveller the screen marks isToBeDeleted should be deleted, and left out of the location's sum insured. The same must hold when the converted policy is amended: changed limits become the endorsement's version, a removed traveller is marked deleted at that endorsement, and the original policy view stays as it was. Without this, users cannot correct or drop travellers after the first save.

Right now the travel baggage test only covers the first save: two travellers are stored and the sum insured loads as 3500. Nothing covers a second save that posts gprIds for travellers who already exist, and that is the case that breaks. When the screen sends gprId with each traveller, the save fails with a ClassCastException and answers 500. TravellingEmployeeVO extends BaseVO, while the other sections' employees are risk group details. My guess is that the shared section-save code, which compares posted rows with stored ones and handles deletions, casts each detail to RiskGroupDetails. That would explain the exception. I still need to look at that code to be sure.

I could add a separate branch in TravelBaggageSaveDAO that handles edits for travellers only. Instead I will make TravellingEmployeeVO extend RiskGroupDetails, as the other sections' employees do. The cast then holds, and the traveller gets isToBeDeleted, so the screen can mark it removed the same way the other sections do. I will keep serialVersionUID and the fields the class already has. I still need to check that RiskGroupDetails has no field or accessor that clashes with the traveller's own fields, such as sumInsuredDtl or the name.

Once deletion works, getPremiumPojo is wrong. It adds up every posted employee's sumInsuredDtl, so a traveller marked for removal would still count toward the location's premium row. I will make it skip any employee whose getIsToBeDeleted() is Boolean.TRUE. The check has to be null-safe, because travellers posted without the flag leave it unset, and I will update the method's comment to match.

There are a few edge cases. A traveller added and then removed in the same editing session has its own gprId, so the second post with that id and the flag set has to delete the stored row. On the policy side, an amendment changes a traveller's limit. That change must become a new version at the endorsement, and the endorsement-0 view must still show the original limits. Removing a traveller at the endorsement should only mark that endorsement's row with a deleted status. It should not remove the policy's history. Travellers that are resubmitted unchanged must simply stay.

The test will post the form through a helper that builds SAVE_TB_SECTION_SVC parameters from strings of the form "name limit [gprId [deleted]]". A second helper reads LOAD_SECTION_DATA back into "sumInsured: name/limit ..." so each check fits on one line. On the quote I read the gprIds ordered by name. I post Ann and Bob with their ids, change Bob to 4000 and add Cy. Then I post Cy again with the deleted flag and expect 5000 with Ann/1000 and Bob/4000. I also check the quote's premium row with PRM_RSK_CODE 27 for 5000.

Then I convert with GET_POLICY_NUMBER and amend. Bob goes to 5000, so endorsement 1 should load 6000. After that I remove Ann, so endorsement 1 should load only Bob at 5000, while endorsement 0 under VIEW_POL still shows Bob/4000 and Ann/1000. The raw rows at GPR_ENDT_ID 1 should read Ann 4 and Bob 6. The test pins the status codes rather than explaining them.